Project types are passed around as bare integers: 2 for the find/discovery section and 1 for the knowledge-market albums. The values show up in download lookups, player intents, cached JSON records and download-callback filters in DailyRecommendActivity and similar screens. Nothing at the call site says what the number means, and a mistyped value would compile without complaint. I want every one of these places to use the shared named project-type values from the existing project resource helper. Runtime behaviour must not change, and each call should state which section it belongs to.

DailyRecommendActivity hard-codes project type 2 in several places. initDownloadMediaInfo builds a ProjectResourceIdModel with setProjectType(2) to load the downloads for the current classify. Tapping the row that is already playing, when mState is 3, opens ContentDetailMultiIntent with putProjectType(2). fillPlayerActionIntent builds the model handed to the audio service with type 2. The method that caches the item as a Json row calls setProjectType(2). The two download callbacks, downloadProgressUpdated and downloadStatusChanged, return early unless projectResourceIdModel.projectType is 2. Other screens work the same way. InsightModeActivity and IntegrationFragment use 2 for find content, and ProgramListFragment uses 1 for knowledge albums.

The problem is readability and consistency, not a wrong value. A reader has to know that 2 means "find" and 1 means "knowledge". The callbacks compare against a literal that must match what the same screen wrote when it created the download. If one site drifted, downloads could silently stop appearing or updating, and the compiler would not catch it.

ProjectResourceHelper already exposes ProjectTypeValue.FIND and ProjectTypeValue.KNOWLEDGE. I plan to import it and replace each literal with the matching name. I could add a private constant in each class, but that copies the mapping across files and fixes nothing. Switching the builders to an enum would be a larger API change touching ProjectResourceIdModel, the intent builders and Json. I'm staying with the int-typed values so the setters and the field comparison compile unchanged.

Before swapping anything I need to confirm that FIND is really 2 and KNOWLEDGE is really 1. Download records and Json rows persist this value, so a different number would orphan existing data. Not every 2 in these files is a project type, so each one needs checking. In IntegrationFragment, MediaPlayerStateReceiver.setMediaType(2) and the trailing 2 in setFragmentId are player state arguments. I leave those alone. In DailyRecommendActivity, mState == 3 and the state numbers in the fillPlayerActionIntent switch are player states too. getAudioDataId(0, ...) is likewise unrelated. Some comments still say "project type 2". That stays accurate, though it would read better pointing at the named value.

The same substitution is needed in every screen that uses these literals: the find screens with FIND and ProgramListFragment with KNOWLEDGE. That covers its download reload handler, initDownloads, the detail intent and the player model. Other files across the project probably use the same bare numbers, so I'll search for setProjectType, putProjectType and projectType comparisons to catch them all.

Since behaviour should be identical, the most useful test pins the constant values themselves: FIND equals 2 and KNOWLEDGE equals 1. That guards the persisted data. A round-trip test would also help. It would build the download-lookup model in DailyRecommendActivity and check that a progress or status callback carrying the same project type passes the filter. A callback carrying another type should still be ignored. Intent extras built for the content detail screen should carry the same project type as before.